On the S Pen drawing screens for the postcard text and the address, saving a drawing can fail, for example when the new drawing cannot be written because memory runs out. The screen then reports the failure (it finishes with a cancelled result). But before that, it still copies whatever the cache file held from an earlier session into the picture folder. An old drawing gets stored as if it were the new one. When the write fails, nothing should be stored. The user should only see that the save did not work.

Today the background save task in SpenText and SpenAdresse works in two steps. First it writes mCanvasView.getData() into the cache file. Then it copies the cache file into the new text or address picture path through CopyFiles.copy. Each step catches its own Throwable, logs it and sets fehler, and onPostExecute turns fehler into RESULT_CANCELED. The comments say it plainly: if the write fails, the copy still runs on whatever the cache file held before, or throws if there is none. So a stale drawing from an earlier session can be copied into the picture folder while the user is told the save failed.

The least intrusive fix is to skip the copy when fehler is already set. The per-step error handling and the RESULT_CANCELED reporting can stay as they are. I prefer this to deleting the cache file before writing. Deleting first adds another failure point and would still hand the copy a missing file to throw on, just to set fehler again. The guard also keeps the copy's own catch for real copy failures. I'll update the comments in both classes so they describe the new behaviour. Both screens have the same structure, so both need the same change.

The test should set up the worst case for each screen. It puts the model on a device with a pen and opens the screen through the hub button and dialog. It pre-fills the cache file with a few bytes and replaces mCanvasView with a CanvasView whose getData throws OutOfMemoryError. Then it presses saveBtn and waits for isFinishing. It checks that the result code is RESULT_CANCELED and that no picture exists at Path.getOldTextBildPath or getOldAdressBildPath for Selnonia.datum. I'm assuming those paths are probably where a copied picture ends up after the hand-off; that needs a check.